When I call a colleague who is not in the call's member cache, the app looks them up at the chat core. The core answers and the call connects, but three seconds later the app still reports that the call could not be started. A lookup that was answered should not end in that failure.

Right now the dial path adds a DialProbeCallback to contactCallbacks and posts a plain Runnable on VoiceDaemonThread. When it fires, it clears every pending contact callback and hands this callback to the listener as a raw event. Nothing ever withdraws that Runnable. So the timeout fires even when the lookup succeeded and the call is already connected, and the user gets the failure. The timeout has to be cancellable once an answer arrives.

I'll schedule it through sendTask as a WorkThreadHandler.WhatRunnable tagged with what 47, so DialProbeCallback can cancel by that tag when the answer comes. A bare anonymous Runnable can't be tracked from inside the callback, and keeping a reference to it would be clumsier. I still need to check that sendTask keeps the 3-second delay, and that DialProbeCallback really cancels what 47 on its answer path. Cancelling by tag probably drops every pending probe timeout at once. That matches the timeout's own behaviour of clearing all callbacks, but it deserves a look if two probes ever overlap. The test should call an uncached contact, have the core answer, connect, wait past 4 seconds, and assert that error_create_voice_conf_fail was never toasted.